Screens such as the car detail page still report request failures through a duplicate error helper and import a loading dialog from the wrong package. The project keeps one shared error handler and one shared loading dialog under the core widget package. The code should go through those, so error display and loading behaviour stay the same across screens and the duplicates can eventually be dropped.

In this activity, the request callbacks that hit a failure route it through ErrorHandler2.showError(t, s, errorMsg). In two of them, progressDialog.dismiss() runs first. In the bid-information callback, super.onFailure runs first. The LoadingDialog import points at unnamed.LoadingDialog, while the shared widget lives in com.aldalor.netauction.core.widget. The call signature is the same, so I only need to repoint the import to ErrorHandler and rename the three call sites. The order of dismiss and showError stays as it is, and the dialog usage needs nothing beyond the import swap, assuming the core LoadingDialog has the same API. That assumption still needs a check against its constructor and dismiss method.

I'm not writing a wrapper or keeping ErrorHandler2 as an alias, because the other screens are being moved the same way: the installment and credit-flow presenters, the pay-status, refund, yan-bao, brand-list and voucher-upload screens, and the base list fragment. A half-migrated codebase would keep both helpers alive. I still need to grep for any remaining ErrorHandler2 or unnamed.LoadingDialog references before deleting the old classes. Compilation is the main check. A useful test would force a failing request on this screen and confirm the progress dialog is dismissed and the error message is still shown.